NotificationSettingsContent draws its spacing through a Spacer helper on the ResultKt facade in app.settings instead of using the standard Compose layout Spacer. A settings screen's UI code should not depend on a helper from an unrelated module for basic spacing. The spacing has to look the same as before, with a 4 dp vertical gap in the first layout and a 16 dp horizontal gap in the row layout.

Right now NotificationSettingsContent imports app.settings.ResultKt and uses two ResultKt.Spacer calls. One gives a height-4.dp gap between the indicator Box and the nav Icon. The other gives a width-16.dp gap between the leading icon and the weighted Column that keeps the Switch at the end of the row. The neighbouring files are moving in the same direction, toward plain Compose types like Modifier, Composer and RowScope, so this file should reach straight for androidx.compose.foundation.layout.Spacer. The ResultKt import can then go. I keep the modifiers exactly as they are, so layout behaviour should not change, as long as ResultKt.Spacer was only a thin wrapper that passed the modifier through, which I still need to confirm.

I'm not deleting ResultKt.Spacer itself. Other callers may still use it, so I'll search the project before touching it. The height and width imports are already in the file. A screenshot or layout test should check that the spacing is unchanged: 4 dp vertically in the nav-item variant and 16 dp horizontally before the text column in the row variant.